When binding a phone number with a verification code fails, the store reports it under the same failure event as a failed verification-code request. Listeners cannot tell a failed binding from a failed code send, so the UI may show the wrong message or react to the wrong step. Binding failures need their own distinct failure event.

BindingPhone calls bindingSmsVcode. On success, meaning HTTP 200 and a PublicRetCode code of 0, it emits the caller's operationType. On a non-success response it emits Event.Vcode_Fail.name() with ErrorUtil.getErrorStr(response). The onFailure path does the same with the throwable's error string. Vcode_Fail is probably also what the code-sending request emits, so the two operations collide on one event name. I'll switch both failure branches to Event.BindingPhone_Fail and update the method's doc comment to match.

This only compiles if the Event enum already has a BindingPhone_Fail constant, and I still need to check that. Views that currently catch Vcode_Fail to handle binding errors need a look, because after this they must listen for BindingPhone_Fail or binding failures will go unhandled. The success path stays as it is. The Log.i message in onFailure still says "Vcode" and could be reworded. A test should check that a non-zero code, a non-200 response and a network failure each emit BindingPhone_Fail and never Vcode_Fail.